The Xiaoju charging free-time call returns a wrong entry time in its reply data, both on a successful reduction and on a repeated one. The enterTime should show the car's real entry date and time, so the charging partner can match it against the session.

Right now, in both the success branch (code 10000) and the repeat branch (code 10003), I build a FreeResponse by passing orderInfo.getEnterTime() straight to simpleDateFormat.format. The stored enter time looks like epoch seconds. The test helper probably points the same way, since it enters cars at CentreStore.now() minus some seconds. A date formatter treats a number as milliseconds, so the value gets read as a time just after 1970 and the partner sees nonsense.

The smallest fix is to multiply by 1000 at the two places where I format it. I don't want to change how OrderInfo stores the time, because other code relies on seconds. The multiply should happen in long arithmetic, so I need to check the getter's type to be sure it can't overflow. A test should call the service for a parked car and check that data.enterTime matches the entry second in yyyy-MM-dd HH:mm:ss. It should also check that a second call returns 10003 with the same time.